Union lines between entities are drawn inconsistently. In one drawing path the parallel double line appears whenever the union has an associated entity, while the constructor and updateLine draw it for existence restrictions and weak unions. So a union's look can change depending on which path drew it. Also, on reflexive unions the second cardinality label sits slightly off from where it should. Both should render consistently.

In this drawing method of UnionView, secondLine, the first line shifted 3 right and 3 down, is built when existenceRest is set or associatedEntity is non-null. According to the code comment I'm replacing it with, the constructor and updateLine use a different test: existenceRest or the union's element type being ElementType.WEAK_UNION. A union with an associated entity that isn't weak therefore gains a double line here but not in the other paths. A weak union without an associated entity loses it. I'll use the same condition as the other two. Keying on associatedEntity would be wrong, because a double line marks weakness, not association. I should confirm this path still sets up any other associated-entity drawing separately.

In the reflexive cardinality positioning, the SECOND-order label gets the same X as the FIRST (the midpoint) but sits 27 below. I'll shift it 3 left. I'm not sure of the cause, but it probably has to do with the 3-pixel line offset. A test should check that a weak union with no associated entity gets a secondLine, that a non-weak union with an associated entity but no existence restriction doesn't, and that the SECOND label's X is the midpoint minus 3.